Grandpa never goes winter fishing by himself, even in a snowy village in January. The scene's rule checks whether the landscape context's "locale" id is "winter", but that id is always a language code ("en"), so the rule never holds. Winter fishing should become available in winter.

Today the landscape model holds a small locale model whose id starts out as "en" and is exposed through getId. As far as I can tell, its only reader is ScriptArenaActor.getLocaleId, which the winter-fishing scene compares with "winter", so that comparison can never succeed. Now that grandpa's home life offers FishingWinterScene alongside the snowman, the workouts and the mini scenes, the scene would be filtered out in every season. The id that check really wants is the season's. Rather than change the fishing rule or the getLocaleId plumbing, I make the locale field refer to the existing season model, so the id that is read follows the season.

This relies on the season model exposing the same getId accessor with values such as "winter". I need to check that, and also that nothing still reads the locale field as a language. The test should pin this down by starting in a winter village on 2025-01-15 and checking that grandpa's life picks FishingWinterScene among its weighted choices.